In the table column chooser dialog, typing in the filter box loses the user's selections. Columns ticked before filtering come back unticked when the filter changes or is cleared. When the dialog is confirmed, only the checked columns still visible under the current filter are collected, so columns chosen earlier but now hidden are silently dropped. Users need to narrow the list, tick a few columns, refine the filter, tick more, and end up with every column they ticked. The tablespace chooser dialog has the same problem and should behave the same way.

Right now the filter's modify handler switches off the key-column editor with deactiveCellEditor(3). It then replaces the viewer's rows via setElements, using either the filtered sublist or the full columnNameList, and switches the editor back on. The check state lives only on the viewer rows, so once the rows are replaced it is gone and nothing restores it. checkField has the same blind spot. It walks colTv.getElements() and asks isChecked(indexOf(element)), and its own doc comment says rows hidden by the filter are not collected. Two things go wrong as a result. Selections vanish from the screen when the filter changes, and the result that builds colStr and colList depends on whatever filter happens to be active when the user confirms.

The fix is to keep the selection outside the viewer, as a set of column names held on the dialog. A small helper syncs that set from the rows currently shown: checked rows are added to the set and unchecked visible rows are removed. The removal matters, because otherwise unticking a column could never take effect. The helper runs before the rows are replaced. After setElements, each new row whose name is in the set gets setChecked again. Keying by column name and not by Column object is probably the sturdier choice, since names identify columns within a table, but it assumes column names are unique in columnNameList. checkField also calls the helper, so ticks made since the last filter change are captured, and then iterates the full columnNameList in its original order. That keeps colStr and colList in list order no matter what is visible. I considered keeping one viewer with all rows and hiding some of them, but the existing code swaps element arrays, so a side set fits it with the least disruption.

TableSpaceChooseDialog has the same pattern, so it gets the same treatment with a set of tablespace names. There it checks tableSpaceNames for null and zero length before iterating. Edge cases to keep in mind: the set starts empty, so if some initial checks are applied elsewhere before any filter change, the first sync picks them up, which probably works but deserves a look. An empty selection should still lead to the same empty-colStr outcome as before.

Tests should tick column A, apply a filter that hides A, tick B, clear the filter, and expect both A and B still ticked. Confirming with the filter still active should yield both, in list order. Unticking A while it is visible and then filtering it away must leave A out of the result. The tablespace dialog should get the same scenario.